Saving a client-concept credit limit a second time, after the first save inserted it, fails with a "record was changed" error even though nobody else touched the row. The same happens when re-saving a package part's quantity. A second save of the same object should just update the row.

In tclconpri_bc the optimistic-lock check compares the old value Z5070DepCtoVlrLimCrd with the freshly read BC00EA2_A5070DepCtoVlrLimCrd[0] using BigDecimal.equals. equals also checks scale, not just value. So 1000 kept in memory and the same amount read back from the decimal column at the column's scale count as different. The check then reports GXM_waschg although the value is unchanged. tcspacpec_bc has the same pattern for Z6437PacPrdQtd and Z6411PacPrdVlrUnt. I switch these comparisons to compareTo(...) != 0, which compares by value only, instead of rounding or setting the scale on either side. The 101 status and the non-decimal checks stay as they are. Other generated _bc classes probably have the same equals on decimals and still need a look.

For each class, a test inserts the parent rows, then saves once to insert and once more after changing an amount. It relies on BcRows.save failing when errors come back.